The refresh and load-more hooks that list view models override are named `finishRefresh` and `finishLoadMore`. Yet they are where a view model starts a reload or fetches the next page, not where it finishes one. The misleading names make subclasses, and the sort commands that call them, hard to read. They should carry names that say they react to a refresh or load-more request.

Today most paging view models, DepotTotalViewModel included, override `finishRefresh` to set `pageIndex = 1` and call their loader, and override `finishLoadMore` to fetch the next page. In this view model, the time-sort and price-sort commands also call `finishRefresh()` directly after changing `orderField` and `sortOrder`, so a new sort replaces the list rather than appending to it. The behaviour is correct, but the name reads like a "stop the spinner" callback. Someone could easily assume it does nothing more and skip calling it, or add their own reset. I am renaming the hooks to `onRefresh` and `onLoadMore` across the board rather than adding new hooks beside the old ones, because two parallel names would invite overriding the wrong one.

The base class declarations probably need the same rename, and so do whatever triggers them from the refresh layout. Every subclass has to move in step, or the `@Override` annotations will fail to compile. The test doubles in BaseFrameworkTest change as well. A test should pin down that the refresh path resets `pageIndex` to 1 and counts a refresh, and that load-more counts a load without resetting the page. In DepotTotalViewModel, the comments beside the sort commands must be updated to name `onRefresh()`.